The chapter unlock logic compares its ad type against bare integers: 0 for the download ad, 1 for the reward video, and -1 for "no ad, hide the reward area". These magic numbers appear in several methods, including resume handling, the installed-app check, the extras handler and the price text refresh. Readers have to consult comments to know what each number means, and a typo or a change in the values could silently break the wrong branch. Every comparison should instead read by meaning, with behaviour exactly unchanged.

Right now ChapterUnlockManager keeps an int adType, set from extras via "param_ad_type", and tests it against literals everywhere. The resume path only stamps setResumeTimeTmp when adType is 0. isAppInstalledAndFree requires 0, and isVideoAdType checks 1. The extras handler branches 0 to showDownloadAd, 1 to showRewardVideo and -1 to hiding bottomLayout and rewardText. refreshAdState takes a separate type parameter and compares it to 0 in three places: picking appSendChapterNum and showing appLayout, and building the two "安装应用…" price strings. The comments ("adType 0", "0 shows the download ad, 1 the reward video…") exist only because the numbers say nothing on their own.

The meaning of these values belongs with the ad code, so I want to compare against named constants on AdHelper: AD_TYPE_DOWNLOAD, AD_TYPE_VIDEO and AD_TYPE_INVALID. I need to confirm that AdHelper already defines them with the values 0, 1 and -1. If it does not, or if the values differ, this becomes a behaviour change and I must stop. An enum would read better, but adType comes straight from an int extra and is passed around as an int. Switching types would touch callers beyond this file, so int constants are the smallest faithful step.

Edge cases are about exactness. Any value other than the three known ones must still fall through with nothing visible changing, and the else-if chain keeps that. refreshAdState's type is an argument, not the field, but it uses the same encoding, so the same constant applies. I'll replace every literal in both the field and parameter comparisons so no stray 0 or 1 remains. The existing comments can stay for now, though they become partly redundant.

No other file should need edits if the constants already exist. A test would feed param_ad_type values of 0, 1, -1 and something else such as 2. It should check that they reach showDownloadAd, showRewardVideo, the hide path, and no change, respectively. It should also check that isAppInstalledAndFree and the resume timestamp respond only to the download type, and that refreshAdState with the download type still uses appSendChapterNum and the install price text.